Three problems in the beam window need fixing. Once the small drag box in the title area has been pressed, later drags that start anywhere else still move the window. Typing text that is not a number into the beam-length or angle field and pressing Enter throws an exception: the field keeps the bad text, the checkboxes are not reset and nothing is redrawn. The drawing routines also keep taking Graphics objects from the window without releasing them, and some run on every drag. Dragging should move the window only from its drag box, bad input should be refused cleanly, and drawing should not pile up resources.

The mouse-press handler stores the press point in the outer double fields x and z. Then it tests the int locals against a row of small target boxes near the top edge. The box at fenster.getWidth()-40-280 to -20-280 sets feld to 1, and the drag handler probably moves the window while feld is 1. The comment says a press that misses every target disarms dragging. As far as I can trace the press handler, though, nothing sets feld back to 0. So after one press on the drag box, every later drag moves the window, whatever point it starts from.

The simplest fix is to clear feld at the very top of the press handler, before any hit test, and let the drag-box branch set it to 1 again. I could add an else to each branch that misses, but the targets are nested if/else blocks, and I would probably miss one. Clearing it on every press gives each press a clean start. I also need to rewrite the comment so it describes what the code really does.

For the two text fields, new Double(xx) and new Double(tflvw.getText()) throw NumberFormatException on text that is not a number. The old comment says LV then keeps its value. That is true, but the exception also leaves the handler early, so the checkbox resets and the call to Zeichnen after it never run, and the field still shows the rejected text. I will wrap only the parse and the assignment in a try block. The catch puts the current value back into the field with setText(""+LV) or setText(""+LVW). After that the checkbox resets and Zeichnen run as they do for good input, so the screen and the field match the stored value again. I keep the try narrow so an error thrown by the drawing code is not swallowed. A value of 0 still parses and is accepted. That case is separate from text that does not parse, and the comment should say what happens with it.

Each drawing method (the arrow routines, wandernPz, the diagram and legend methods, and the long plot routine) calls getGraphics() and never calls dispose(). Each call creates a new Graphics context backed by native resources, which are only freed when the garbage collector runs. wandernPz and the arrow redraws run during a drag, so many contexts build up quickly. Moving all this into paint() would be the cleaner design, but it means rewriting how the whole window draws. Adding g.dispose() as the last statement of each method is a much smaller change.

I have to check where dispose goes. In two methods the body ends in an if/else that draws different content, so dispose must come after the closing brace of that block to run on both branches. I also need to check that none of these methods returns early before the end. If one did, it would skip dispose, and then a try/finally would be worth it. The Graphics must not be used after dispose, so the call has to be the final statement in each method.

Testing is mostly manual. Press the drag box, release it, then press and drag on the canvas: the window must stay put, and dragging from the box must still move it. Type letters into the length field and press Enter: the field should show the previous LV, the checkboxes should clear and the picture should redraw. Do the same for the angle field. For the dispose calls, long drags should look the same as before, with nothing missing from the drawing.